The repositories (vehicle list, station, account, profile and others) handle network results through the in-house `http` wrapper types: `ApiCall`, `ApiCallback` and `ApiError`. The API interfaces they call should hand back the networking library's own call objects, and the repositories should consume those directly. Right now the two sides don't line up, and the wrapper layer adds nothing. The name `ApiError` is also misleading, because it carries successful responses too. The goal is for every repository to enqueue requests and read responses with the library's standard types. Success, failure and status handling must work exactly as they do now.

In this repository, `fetchVehicleList`, `fetchMakes`, `fetchModels` and `fetchYears` all follow one pattern. Each creates an `ApiResult`, enqueues the API call with an anonymous `ApiCallback`, and returns the result immediately. On failure the callback calls `setError` and cancels the call. On response it checks `isSuccessful()`, casts `body()`, compares `getStatus()` with "1" and fills the result. The only things these callbacks use from the wrapper types are `cancel()` on the call and `isSuccessful()` and `body()` on the response. The station repository also calls `code()`, and the calendar callback logs the URL. Retrofit's `Call` and `Response` offer all of these.

The need is consistency with the API layer. The `enqueue` sites have to match whatever callback type the interface's call object expects. The wrapper adds no behaviour visible here, and `ApiError` is a confusing name for the object every successful response arrives in. So I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I'll replace `ApiCallback`, `ApiCall` and `ApiError` one for one in every callback signature. The bodies stay exactly as they are. I considered a thinner adapter that keeps the wrapper names and delegates to Retrofit, but it would preserve the misleading naming and an extra layer for no gain. The callbacks here are already written in Retrofit's shape, so a direct substitution is the least disruptive option.

Generics need care. `fetchVehicleList` declares `Callback<CommonResponseModel>` but overrides with raw `Call` and `Response` parameters. The station repository's `fetchStationDetails` uses a raw `Callback` throughout. These compiled before with the raw wrapper types, and raw overrides of generic methods remain override-equivalent by erasure, so I'll keep each site's raw or typed form as it is rather than tidy it up in passing. Because of that, the `(CommonResponseModel) response.body()` style casts must stay. Some are redundant in the typed sites, but they are harmless. In the calendar callback the response parameter is named `apiError`. I'll leave the name alone to keep the change mechanical, though it is now plainly odd.

Other files need the same treatment. The station, account and profile repositories get the same import and signature swap, and probably other repositories and the API interfaces too. I still need to check that every interface method these repositories call (`cantFindVehicle`, `getMakeList`, `getModelList`, `getYearList`, `getTimeSlots`, `cancelReservation`, `getCalendarDay`, `changePassword`, and the signup calls) returns `retrofit2.Call`. If not, the `enqueue` calls won't compile. I also need to find any remaining references to the `http` package, to decide whether it can go. It is probably unused once every caller has moved, but that needs a search.

Behaviourally nothing should change. Failures still reach `setError` and `cancel()`, and non-2xx responses still go down the `isSuccessful()` else branch. The status "1" checks and the existing comments about success handling are untouched. `ActionCallback` users in the station repository still get `onSuccess` or `onError` based on `code() == 200`.

For testing, the main guard is that the project compiles with no lingering wrapper imports. Beyond that, a test with a mocked or local HTTP server should cover each affected repository for three cases. A 200 response with status "1" must produce success with the parsed body. A non-2xx response must follow the existing error path. A transport failure must set the error on the `ApiResult` or call `onError`. That confirms the callback wiring behaves as before.